ContextUtils has a private helper named getPackageInfo2, and its Javadoc says "the package info2". The "2" suffix suggests there is a first version somewhere, which there is not, and readers stop to look for it. The fallback IMEI code also wraps a long in Long.valueOf when the formatting call would take the primitive. Both spots should read cleanly as part of a wider naming cleanup, with no change in behaviour.

ContextUtils fetches PackageInfo through a private static helper, getPackageInfo2. It calls the package manager's getPackageInfo with the context's own package name and flag 0. The version-code and version-name getters both go through it and catch NameNotFoundException. Nothing about a "2" variant explains the suffix, so I'm renaming the helper to getPackageInfo and updating its @return text. The helper is a static method of this class with a different parameter list from the PackageManager method it calls, so the name doesn't clash or shadow anything. It is private, so only the two call sites in this file need updating. Other files are getting the same kind of tidy-up, for example locals renamed from str to line or fraction.

In the IMEI fallback, the random value is cast to long and then boxed with Long.valueOf before it goes to NumberFormatUtils.format. I'll pass the cast long directly and let autoboxing or the overload handle it. I still need to check which format overload a primitive long resolves to, and confirm it is the same one the Long argument hits now. Otherwise the padded 14-digit output with its "A" prefix could change. There isn't much to test beyond that. Version code should still fall back to 0 and version name to an empty string when the lookup fails, and the generated ID should still be an "A" followed by 14 digits.